The view-binding classes across several modules, among them the subscribe, me and civilization modules, import their click listener and view-lookup helpers from a local `binding` package (`ClickListener`, `ViewBindingUtils`). Meanwhile they already implement ButterKnife's `Unbinder` and import `butterknife.Unbinder`. Those home-grown helpers duplicate what the ButterKnife runtime already provides, and keeping them means two parallel binding utilities to maintain. The binding classes should rely on ButterKnife's own runtime support for view lookup, casting and click handling. Each screen should still bind the same views and dispatch the same clicks to `onViewClicked` as it does today.

Right now `MediaFollowActivity_ViewBinding` finds `left_btn` through `ViewBindingUtils.findRequiredView` and casts it with `castView` to `ImageButton`. It keeps the raw view in `leftBtnView` so `unbind()` can detach the listener. It installs an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The remaining fields (`titleTv`, `rightTv`, `recyclerView`, `emptyView`) go through `ViewBindingUtils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`. So the `binding` package is a parallel copy of ButterKnife's internal runtime, and the call shapes line up with it.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change only the qualifiers. The method names, argument order, resource IDs and description strings stay as they are, and `doClick(View)` is still the override point. I could have kept the `binding` package and merely delegated it to ButterKnife. That would keep an indirection layer nobody needs. A direct swap is mechanical and easy to review.

One behavioural point needs care. `DebouncingOnClickListener` ignores rapid repeat clicks, and I'm probably inheriting that even if `ClickListener` didn't debounce. For a back button that is probably desirable, but I should check what `ClickListener` does. The same swap has to happen in the other `_ViewBinding` classes: `HistoryActivity`, `FindPwdActivity`, `ActionDetailsActivity` and the rest. After that, the `binding` classes can likely be deleted, once a search confirms nothing else imports them. Each module's build must also depend on the ButterKnife runtime. A test should confirm that every bound field is non-null after binding and that a click on `left_btn` reaches `onViewClicked`. It should also check that `unbind()` still clears the listener.